When the radio screen goes to the background, the activity starts a thread that never ends. It keeps forcing the phone into call audio mode, and it keeps running after the user returns or the activity is destroyed. Also, tapping play on a Wi-Fi-only tablet with no mobile network probably crashes the connectivity check. Background playback should keep working without these side effects, and the connectivity check should treat a missing network as offline.

Right now onStop starts an anonymous thread. Every second it sets the audio mode to MODE_IN_CALL and turns the speakerphone on if it is off. Nothing keeps a reference to it, so neither onRestart nor onDestroy can stop it. Each trip to the background probably adds one more loop that runs forever. I'll keep the thread in a field, speakerThread, and stop forcing call mode. onRestart will interrupt it, which ends it because sleep throws and the loop exits. onDestroy will interrupt both threads and give up audio focus. In checkConnectivity, getNetworkInfo for TYPE_MOBILE can return null on a device with no mobile radio. I'll read each NetworkInfo once and check it for null before calling isConnectedOrConnecting.

The test should go through stop, wait for the thread to do a few iterations, and check that the radio is still playing. After restart and resume, the test should join on speakerThread with a 3000 ms timeout and confirm the thread is no longer alive. For connectivity, the test should set the mobile NetworkInfo to null, tap play, and expect a second alert dialog to be shown instead of a crash.